The broker view models no longer compile cleanly against the shared agency base view model and result types. `fetchContent` declares a loose return type, and `Success` is matched without a type argument. The broker period screen should build and type-check against the current agency contract again, with its loading behaviour unchanged.

Right now `BrokerPeriodViewModel.fetchContent()` returns `Any`, and the `when` over `repository.fetchBrokerList(periodIndex)` matches `is Success`. Since `Success` is generic, the bare check probably doesn't satisfy the compiler, which wants a star projection in an `is` test on a generic class. The `Any` return type also no longer fits what the base class expects. The sibling members view model gets the same alignment: `Success<*>`, reading the payload through `data` rather than `value`, and an initial-content type that matches its page type.

So I'll narrow the return type to `AgencyMarker` and import it from `agency`. I'll also change the branch to `is Success<*>`. I'm keeping the existing mapping, where the period index is captured once and counts are raised to at least the item count, so the behaviour doesn't drift. I still need to check that `FailedResult` and whatever this function builds in each branch actually conform to `AgencyMarker`. A test should pin down that success and failure from the repository still map to the same UI state as before.